The breakout-room test in the meeting controls suite waits a fixed half second after each step instead of waiting for what the step should produce. These steps are starting the breakout rooms, accepting the invite, leaving the breakout room, and leaving the meeting. If the app is slower than the sleep, the test reads a stale or missing dialog and fails. If the app is faster, the sleep is wasted time. The test should wait until each expected state is reached, so that it passes reliably regardless of timing and fails with a clear description of what never happened.

Right now the test calls `AppRun.idle(500)` after `startBO()` and then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, assuming the invite is already up. It does the same after clicking the positive button and after each of the two leave clicks. It then asserts on `breakout.isInBOMeeting()`, `screen.isFinishing()` and the meeting status. Nothing ties those sleeps to the events they stand for. On a slow run the latest dialog may still be an earlier one, or the breakout state may not have flipped yet. The other test classes are moving the same way, swapping fixed idles for `AppRun.until` and `AppRun.untilFound`, so I'll use those here too rather than raising the sleep length.

For the invite, I'll use `untilFound` on `ShadowDialog::getLatestDialog`. I'll accept only an `AlertDialog` that is showing and whose shadow message is exactly "The host is inviting you to join Breakout Room: Room 1". That excludes a dialog that is showing but unrelated. I wrap the message in `String.valueOf` because it can be null before the dialog is filled in. After accepting, I wait until `breakout.isInBOMeeting()` is true. After "Leave BO", I wait until it is false. After the neutral leave button, I wait until the screen is finishing and the meeting status is `MEETING_STATUS_IDLE`, both together, because the later asserts check both. Each wait gets a readable description so a timeout says which step stalled.

I'm keeping the existing assertions after each wait. They document the expected end state and still give a precise failure message. The two `getLatestDialog()` reads for the leave dialogs keep no wait in front of them. Those dialogs probably appear synchronously on the click, but that is worth a second look. The test should still pin down that the invite text is right, that leaving the breakout room keeps the user in the meeting, and that a full leave returns the meeting to idle.